The query DSL exposes its generated AQL pieces as Kotlin properties with custom getters (an expression's condition, a block's report-keys and report-ids queries). These strings are rebuilt on every access, so the property syntax misleads. They should become explicit method calls everywhere they are used, with the generated AQL unchanged.

In SearchQueryBlock, searchCondition collects each object filter's searchCondition plus the expression's condition, drops empty strings, sorts the rest and joins them with " and ", so the output does not depend on map order. reportKeysQuery is an abstract val, and reportIdsQuery is an open val whose getter builds the query from that condition. An empty condition drops the filter clause, so every document matches. These are computed values that look like stored fields. I'm changing them to abstract fun getReportKeysQuery() and open fun getReportIdsQuery(), and reading expression.getCondition(). The bodies stay as they are.

Every subclass that overrides these members has to switch from val to fun, and every caller needs updating, including Freeze, where the stack frames map to getReportIdsQuery(), and the Thread rule folding, where I can also type the fold accumulator as TextExpression. I'll probably leave searchCondition as a property for now. Tests should check that the final AQL strings match exactly, including the sorted " and " joining and the empty-condition case.